The bobo points wrapper still depends on the pet app's own logging class and on the old platform-base names setStatus and getStatus. It should build against the shared da.wrapper module alone, using its logger and its renamed status accessors. This lets the ad wrapper ship apart from the app.

PointsAwardTask runs on the handler thread. It stores the fetched total through setPoints, logs success with com.fentalix.pet.logic.tool.Log.info, and then calls setStatus(HAVE_GOT). Unlike PointsCallbackTask, it does not notify the listener. The base class DaPlatformWapper now exposes setDataStatus and getDataStatus, so the old setStatus call will no longer compile. Logging is meant to go through com.fentalix.da.wrapper.LogUtil so the wrapper drops its dependency on the pet app. The fix is to swap the import, use LogUtil.i, and call setDataStatus.

I have to keep the order exactly as it is: points are stored first, then the status is set. The comment depends on that, because a reader who sees HAVE_GOT must also see the new total. The sibling classes PointsCallbackTask, PointsCallback and SubDaPlatform need the same renames, and they are changing alongside this one. A test should check that after run() the points equal pointTotal, getDataStatus() is HAVE_GOT, and no status listener callback fires.